The verbose-logging blocks in AlgoLoadHistory name their throwaway StringBuilder locals fsb2 through fsb6. The names carry no meaning and the numbers run on into other classes, such as PangleAdTypeImpl with fsb7 onward. This makes the code harder to read, and any block that is added, moved or deleted leaves a confusing gap in the sequence. Each message builder should have a plain, uniform name that describes what it is. Runtime behaviour, including the messages assembled under DebugFlags.verboseLogging, must not change. The same tidy-up applies to PangleAdTypeImpl.

Each method in AlgoLoadHistory that can fail follows the same pattern: loadListFromStorage (both its success path and its catch), persistList, addLoadRecord and getRecentLoadsAsJson. When DebugFlags.verboseLogging is set, the block creates a StringBuilder, appends a method tag such as "loadListFromStorage====>", appends a Chinese description, and then appends either a detail like adFormat and targetList.size() or e.getMessage(). The builders are called fsb2 to fsb6. The suffix is unclear, and it continues in PangleAdTypeImpl as fsb7 to fsb11, so it seems to count across classes and means nothing inside any one method. A reader has to check that fsb4 and fsb5 are not related, and the next edit to either class will leave the numbering out of order.

The fix is a plain rename to sb in every block. I am choosing one short shared name over a descriptive name for each site, such as loadMsg or persistErr. Each builder is declared inside its own if block and disappears at that block's closing brace, so one name cannot collide between sites. A uniform name also makes the repeated pattern obvious, which is what a reader needs. I will not fold these blocks into a helper in this change. That would alter structure and possibly evaluation order, and the goal here is a change with no behavioural effect. I also see that the assembled builder is not passed anywhere before its block closes. That deserves its own follow-up, and I will not mix it into a rename.

The main risk is Java's rule against redeclaring a local that is still in scope from an enclosing block. For each of the five sites I still need to confirm that no variable named sb exists in the surrounding try, catch or method body. The catch blocks bind only e, but the try body in loadListFromStorage needs a look. The appended strings, the order of the append calls and the ExceptionReporter.reportException calls stay exactly as they are. PangleAdTypeImpl gets the same rename in isReady, in both loss methods and in both win methods, and needs the same scope check.

A compile is the real test here. Beyond that, tests should run loadListFromStorage, persistList, addLoadRecord and getRecentLoadsAsJson with verboseLogging switched on. They should use inputs that force the catch paths and confirm that nothing new throws. They should also confirm that getRecentLoadsAsJson still hands back an empty array rather than null on failure, as its comment promises.